Many fields and helpers in the shared AppTHQMXTV class have names that do not match what they hold or do. Examples are lapTimes, which actually holds selected menu rows, and readShort2, which gives no hint of how it reads. These names mislead anyone reading or testing the code. The members should be renamed to describe their real roles, and every caller, including the tests, should keep compiling and passing unchanged in behaviour.

The track test patches the label byte. It finds that byte by counting back from the end of the resource, past the 5-byte markers and past half the road column count, and it reads that count through AppTHQMXTV.readShort2(data, 1). Later it asserts that the same value equals pageOffset. The name readShort2 says nothing about the byte order. The helper reads a big-endian 16-bit value, so readBigEndianShort names it for what it is. The arithmetic around it stays as it is: the index expression, the (n + 1) / 2 nibble count, and the comparison with pageOffset.

This is one part of a wider pass over AppTHQMXTV. Fields like fontTable, lapTimes, majorVersion and getBreakOffset also get names that match their use, and every test that touches them must follow along: the start, options, menu rules, tutorial, race rules and text layout tests. I'm renaming rather than adding aliases, so no old misleading name is left behind. No behaviour should change. The existing tests are what pin that down: they must still compile and pass with only identifier changes. Here that means the column count read from ioBuffer still equals pageOffset, and each column still lands within 6 pixels of groundAt.